The method in SchoolPresenter that handles picking a school from the school selection popup is misleadingly named and documented. Its name and doc comment say it fetches the current user's school info, but it actually switches the account to the chosen school. The name and comment should describe what it really does, so that callers and future maintainers are not misled.

The current `fetchSchoolInfo(String id)` does not fetch anything. It shows the loading dialog and calls `switchAccount(id)` on `ApiService`, expecting a `LoginBean` back. On failure it dismisses the loading dialog and offers a retry confirm that calls itself again. The doc comment, "获取当前用户的学校信息", matches the method name but not the behaviour. The `id` parameter is really the selected school's id, which is what `ClassListFragment` passes in from `SwitchingSchoolPopup` when there is more than one school.

I'm renaming it to `switchSchool(String schoolId)` and changing the doc comment to say it switches to the account of the selected school. This is a pure rename, so nothing about the request or the callbacks changes. The self-referencing retry lambda has to call the new name, and the popup callback in `ClassListFragment` must be updated too. Any other callers should be found by a project-wide search, because the old name will no longer compile. No new tests are needed beyond confirming the build and checking that choosing a school still triggers the switch.